Activities built on the data-binding base activity never receive a distinct id: the shared counter is never advanced, and a recreated activity does not recover its earlier id. Every activity ends up looking up the same cached component factory. Each new activity should get its own id, and a recreated one should keep its previous id so it reuses its own component graph.

In onCreate the class looks up componentCache by activityId, and builds a DaggerAppComponent2 factory when the lookup misses. Nothing assigns activityId before that lookup, though. The static idCounter is an AtomicLong starting at 0, and its comment even says it is never advanced. So all instances probably share one id, and the cache cannot tell them apart.

I'll assign activityId just before the lookup. When savedInstanceState is non-null, the id comes from the "KEY_ACTIVITY_ID" entry. Otherwise it comes from idCounter.getAndIncrement(), so each fresh activity takes the next value atomically. I'll update the counter's comment to match.

This depends on the id actually being written to the bundle in onSaveInstanceState under that exact key, which still needs a look. If the key is missing, getLong returns 0 and the activity would collide with the first one. BaseActivity has the same gap and needs the same fix.

A test should check that two fresh activities get different ids. It should also check that a recreated activity keeps its id and gets back the same cached factory.